While a driver is on duty, the app never finds out whether they have entered or left a geofence such as the airport. The session's geofence stays at "NA", so the geofence banner never appears and its queue is never offered. Each location fix on duty should be checked against the server's geofences. When the driver enters or leaves one, the server should be told, the session should record the new geofence (its name and whether it has a queue), and the banner should update. This lets drivers at a queued location such as the airport join its queue.

Today the location service handles each fix the same way. It posts the fix on EventBus, writes it to the location log, and sends it to EndPoints.LocationUpdater while the driver is logged in and either on duty or on a ride. Nothing asks the server which geofence the position falls in. The session has a geofence id that defaults to "NA", but nothing ever sets it, so the banner keyed off it cannot react to movement.

My plan is to ask the server on every fix, but only while the driver is logged in and on duty. This is narrower than the condition for sending the location, which also covers being on a ride. I keep them separate because queues belong to waiting for work, not to trips already under way. The request goes to EndPoints.GeoFence with latitude and longitude. The answer holds a list of geofences that contain the point, and I take the first one as the current geofence, or none if the list is empty. I need a small model for that answer with an id, a name and a queue flag, and Gson parses the response into it.

Checking against the server on every fix means constant traffic. However, the entry and exit call to EndPoints.GeoFenceInOut only happens when the result differs from what the session holds: the first geofence's id against getGeofenceId, with "NA" standing for none. On entry I send the new geofence id with type "1". On exit I send the session's old id with type "2". I hold the candidate geofence in a field on the service, and I update the session only after the server accepts the entry or exit call. That keeps local state from getting ahead of the server. The session then stores the id (or "NA"), the name (or empty) and the queue flag through a new setGeofence that writes all three at once. Finally I post EventGeofence so the banner can redraw itself.

The listener serves both calls and tells them apart by tag: the tag of EndPoints.GeoFenceInOut means an entry or exit was confirmed, and any other tag means a lookup result. There is an edge case. Because the field holds the latest lookup, two fixes in quick succession could overwrite it before the entry or exit answer comes back. The session would then record the newer geofence, which may not match what was reported to the server. Also, a failure leaves the session untouched, so the next fix tries again. Errors and zero results are only logged.

Moving from one geofence straight into another sends only type "1" for the new one. No separate exit is sent for the old one, and I assume the server treats this as a switch; that is worth checking on the backend. I should also confirm that GeofenceView subscribes to EventGeofence and reads the name and queue flag from the session.

A test should log in, go on duty and run the services, then check that the banner starts hidden. After moving to the airport, the banner should show the activated text with "(Airport)" and the queue section. Joining the queue should put the driver in it with geofence id "1". Moving back into town should hide the banner and take the driver out of the queue.